The "coming soon" dialog is built with one-letter builder calls (a, i, b, f, c, d) whose meaning can't be read from the code. The same letters mean different things in different places, and the doc comment says the dialog isn't shown, which doesn't fit how it's used. Rewrite it with the dialog library's descriptive builder methods, matching the other dialog code, without changing how the dialog behaves.

Right now createComingSoonDialog chains one-letter calls on the builder from DialogFactory.createBaseDialog. Only the lambdas and resource ids hint at what each call does. The letter a is used twice, once with the title string id and once with the send handler, so overloads hide the intent. The code then calls d() and straight away asks the result for its positive action button to disable it. The same terminal d() is being renamed to show() elsewhere in this rename, so the dialog is probably already displayed. That means the comment "builds the dialog without showing it" is probably wrong, and I'll reword it to say the method builds and shows. I'm using the library's named methods (title, negativeText, onNegative, positiveText, onPositive, autoDismiss, show) instead of wrapping the letters in local helpers. The other dialog callers and DialogFactory are moving to the same names, so they all should change together.

The mapping has to be exact. The call c(false) becomes autoDismiss(false), and that matters. With it, tapping Send doesn't close the dialog by itself, so onSendClicked probably decides that. Send still starts disabled until the email watcher runs. A test should check four things: the title and button labels appear, Send is disabled on open, a valid email enables it and passes the address to interestedResponse, and Cancel dismisses the dialog.